The program tests leave several behaviours around enrollment, unenrollment, contact us and settings without any checks, so regressions there would go unnoticed. Nothing checks that the "started consent" analytics event names the program the user just picked. Nothing checks that a consent that fails to load shows an error. Nothing checks that a device needing no pairing goes straight to reading, or that the dashboard's cancel flag is set. Nothing checks that an unknown region falls back to MAS contact details. Unenrolling must store the chosen reason and keep a device that another program still uses. Turning biometrics on should ask for a fresh sign-in, and devices without biometrics should hide the switch. I want tests covering all of these.

Today the program test class drives the real app against the stub back end. It covers the happy paths: consenting and routing to pairing, the dashboard and drawer, help and Spanish contact us, unenrolling the blood-pressure program, and switching biometrics off. The gaps are branches that those paths never reach. They include the analytics call made when a program row is tapped, the failure path of the consent screen, the no-pairing branch of the enrollment-complete screen, and the region fallback in contact us. They also include the "another program still uses this device" branch of unenroll and the turn-biometrics-on path.

For analytics I need to see what gets recorded without a mocking library. KPAnalytics accepts providers through addProvider, so I can build a dynamic proxy of KPAnalyticsProvider that appends the first argument of every recordEvent call to a list. I add it only after signIn so that earlier events do not get in the way. I then assert that analytics_started_consent formatted with "Weight Program" is among the events, because the point is that the name comes from the row just picked and not from whatever program was current before. KPAnalytics keeps providers in a static list, so an @After removes the recorder by identity from mProviderList. Otherwise it would leak into other tests.

Several cases need programs that the seed does not contain. One is a consented program on peripheral 6, the pulse oximeter, which needs no pairing. Another is a second program sharing the blood-pressure cuff. I would rather not edit the shared seed file and disturb every other test. So I read stubs/server/rpmserver/seed.json, deep-copy an existing program entry as id 105, apply a small change, and build an RpmStore from the result. The test stops the default back end and starts one with that store. Copying 103 gives the no-pairing case, and copying 101 under a different name gives a second program on the same cuff.

The existing unenroll test becomes a helper that performs the whole flow and returns the cuff. The original test asserts BOND_NONE, and the new one asserts BOND_BONDED with the shared-device seed. Inside the helper I capture the text of the completed_program option before clicking it. I then check that the stored program 101 carries that text as unenroll_reason, next to the existing status 7 check. To get the consent failure, I stop the back end before tapping the row. The loading spinner is also an AlertDialog, just without a message, so the condition must be a showing dialog with a non-empty message rather than any latest dialog.

For contact us I change the current user's region to "XYZ", serialise it back with Gson into RPMState, go back, and reopen the page. The test expects the MAS number 1-800-555-0199. That number is what I expect the MAS entry in the contact data to hold, and I still need to confirm it there. On the dashboard, sign-in probably opens the host through openWelcomeToProgramPriority using the "is_cancel" key, so I assert host.isCancel. That pins the key the host reads against the one the caller writes.

For settings, clicking the switch again after turning it off should launch the sign-in library's FragmentHostActivity. I wait on the next started activity rather than asserting it at once, since the launch may be posted. A separate test opens settings with no biometrics set up and expects the biometrics_disabled text and a GONE switch. This relies on the default test device reporting no biometrics, which I still need to check against how the earlier test enables them.